The fetal home screen no longer builds against the current shared share-preview dialog and content pager adapter. Their callbacks and data now have to be set as properties (for example `onPositiveClick` and `onDismissCallback`) rather than through the old setter calls. The screen needs updating to match, with no change in what users see. Saving the preview to the gallery, clearing it on dismiss and refreshing the calendar pages should all keep working as before.

Right now the share flow passes trailing lambdas to setOnPositiveClick and setOnDismissCallback on ShareDialogWithPreview. The refresh path calls setData and setToday_postiion on pagerAdapter. These shared classes now expose function-typed and plain mutable properties instead. So I assign the lambdas to onPositiveClick and onDismissCallback, and assign data and today_postiion directly. The bodies stay exactly the same. The positive click still saves the bitmap it receives (the implicit `it`) to the gallery and shows the success or failure toast. Dismiss still sets pic to "" and bitmap to null. That path still slips past the null check on pic, and I keep it as it is. The safe-call assignments on pagerAdapter do nothing when the adapter is null, just as the old safe calls did. The calendarAdapter?.setPages call that follows still compiles, so it stays.

I also give calendarListener an explicit ViewPager.OnPageChangeListener type. Without one, the private property's type is inferred from the anonymous object. Declaring the interface is probably what the code that registers it expects now, and it keeps the listener's type fixed whatever the object body holds. Other activities that use the same dialog and adapters need the same conversion, and the rest of the project still needs a check for leftover setter calls. Tests should cover three things: save-to-gallery from the preview shows the correct toast; dismissing resets pic and bitmap; refreshing the data updates the pager's data and today page before notifyDataSetChanged.